The picked-images strip loads each tile's picture through helper types with unclear names. It also still uses the old `ImageItem` model, while the other comment-input screens now share the model under the league view input package. That mismatch breaks handing items between screens. The strip should use the shared model and a clear, standard image-loading call. Each tile should still show a placeholder while its image loads and if loading fails.

Right now each tile calls `u2ccufe76.ˏ.ˋ` with a "file://" path, the `ImageView` and an options object, plus a null listener. The path is the thumbnail, or the original when `thumbnailPath` is empty. The options come from `u2cdu1d62.u2cb`, with `ˋ` and `ˊ` both given `pic_default_page_dark`, then `ᐝ()`. The names are unclear. I read them as a loading placeholder, a failure placeholder and a build step, and the pairing with `ImageView` fits a Universal Image Loader style API. So I'll call `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` that sets `showImageOnLoading` and `showImageOnFail`, then `build()`. I'll cast the null listener to `ImageLoadingListener` so the call probably resolves to one overload without ambiguity.

The path choice stays exactly as it is, including the file:// prefix and the fallback to `originPath`. The delete handler also stays as it is. I still need to check that `ImageLoader` is configured at app startup; otherwise `displayImage` fails at runtime. The `ImageItem` import moves to `com.quavivik.league.view.input.model`, as it does in the sibling activity, popup and grid adapter, so one type is passed between them. A test should check three things. A tile shows the thumbnail when one exists and the original otherwise. A bad path leaves the placeholder visible. Deleting a tile removes only its own item.